The public game-list methods on LDGrowing, loadGameList and preloadGameList, declare their return type as an opaque, unreadable type (y1_2) imported from jr. Callers cannot tell what they get back or how to cancel or await the load. These APIs should expose a clear, standard return type that callers can understand and manage.

Right now loadGameList and preloadGameList on LDGrowing return y1_2?, whatever LDGameHelper.preloadGameList hands back. loadGameList calls preloadGameList, then adds another observer on LDGameHelper.gameListLiveData tied to the owner's lifecycle, and returns the job. The name y1_2 tells a caller nothing. The value probably represents a background coroutine load, so kotlinx.coroutines.Job is the meaningful type. Its cancel and join operations are what a caller would use. I'll change both signatures to Job? and swap the jr.y1_2 import for kotlinx.coroutines.Job. Behaviour stays the same: mUserId is still overwritten even with null, and loadGameList still adds one observer per call.

For this to compile, LDGameHelper.preloadGameList must actually return a Job or a subtype, so I still need to check its declared type. Java callers that use the old type by name would also need updating. A test should assert that preloadGameList returns the same Job instance LDGameHelper produces, and that null passes through unchanged.